The guide pager binding class does not compile. It imports the resource class R from a package other than the app's own, io.moreless.tide2. It also writes and reads fields named mviewState and mtabIndex, which do not match the fields its base binding class declares. The class should compile against the app's own R and the base class's fields, so the optimization guide screen builds and binds its view state and tab index again.

GuidePagerBinding extends MainTabsBinding and overrides setViewState and setTabIndex. Each setter stores its value, ORs a bit into mDirtyFlags (0x1L for the view state, 0x2L for the tab index), and the bindings executor later reads both values back into locals. Right now the class uses fields called mviewState and mtabIndex, and it imports R from com.friendnew.natr, while the guide class it works with lives in io.moreless.tide2.guide. The cause is probably that the base class's fields are named viewState and tabIndex, and that R sits under io.moreless.tide2. I still need to confirm that in MainTabsBinding and in the manifest namespace.

My fix is to import io.moreless.tide2.R and to use this.viewState and this.tabIndex in both the setters and the executor. I could instead add fields to the subclass, but that would hide the base class's fields, and the base class would never see the values. The dirty-flag logic stays as it is. In the executor, the local variables share names with the fields, so I need the this. qualifier there to avoid reading a local into itself. A test should set a view state and a tab index, run executePendingBindings, and check that the visibilities come out as expected.